The navigation presenter's menu list has a long, awkward name that makes the presenter code hard to read, and I'd like it shortened. Code elsewhere, such as B2PBottomNavRunnable, still reads the list through getCoExBottomNavigationBarMenu() and has to keep working. Separately, other classes can't suppress tracking and navigation for the next item selection because the switch is private. Java callers need to be able to flip it directly so a programmatic selection doesn't get reported as a user tap.

Today the presenter keeps all bottom tabs in a lateinit ArrayList named coExBottomNavigationBarMenu. The click handler indexes it with currentSelectedIndex to build the USER_INTERACTION event, and updateSelection uses indexOf and a loop over the same list to deselect every other item. The trackingEnabled flag decides whether a selection is tracked and opened. Per its comment, it is set back to true after every selection. Because it is private, nothing outside the presenter can turn it off for one selection.

I am renaming the list to menuItems and updating every use inside the presenter. Renaming the property alone would take away the getCoExBottomNavigationBarMenu accessor that B2PBottomNavRunnable relies on. Rather than chase each caller, I am adding an explicit function with that name that returns the same menuItems instance. It does not clash with the new property's own getter. The old setter goes away, so any code that assigns the list through the old name still needs a look. For trackingEnabled I am dropping private and adding @JvmField. Java code then reads and writes it as a plain field, which matches how the companion files expose presenter fields.

Tests should pin down a few things. The legacy accessor must return the identical list object. updateSelection must deselect every index except the matching one, and deselect all of them when the item is null or missing. When trackingEnabled is false, a click must skip the tracking event. The lateinit behaviour is unchanged: reading the list through either name before it is set still throws.